PoisonSmoke still draws through the project's own g2d Layer and SpriteBatch types and the old animator accessors. The rest of the enemy package is moving to libGDX's standard SpriteBatch and TextureRegion, so this class needs to follow. The smoke should keep its behaviour: drawn once at its fixed point during its single play-through, culled when off-screen, and reporting isActive() true once that pass is done. Otherwise the class no longer matches the shared Entity rendering contract and will not build alongside its siblings.

Today PoisonSmoke keeps its animation as a Layer array cut from the "poisonsmoke" texture in 128 by 128 cells and starts it at 1/20 s per frame. In render it draws animator.getCurrentFrame() while animator.getFrameIndex() is 0, skips the draw when the view bounds leave it out, and then sets active from the same getFrameIndex() test. Entity's render now takes libGDX's SpriteBatch, and the frames passed to playFrames are probably expected as TextureRegion, so this class has to move with it. DestroyEffect is the closest model, since it is the same one-shot, fixed-point effect.

The swap is direct: TextureRegion.split for Layer.split, TextureRegion[] for the field, and libGDX's SpriteBatch in the render signature. The batch.draw call keeps its origin, size, scale and rotation arguments. The animator's accessors are also renamed. The frame to draw is now getFrame(), and the gate becomes getLoopCount(): draw while it is 0, and treat the smoke as active once it is above 0. This is the same "first pass only" condition DestroyEffect switches to. I should not map old names to new ones blindly. In SpikeTrap the renames do not line up one-to-one, so I take the meaning from what each effect needs.

Callers of isActive() should still need a look, since the flag is only refreshed inside render. A test should check three things. The smoke draws during the first pass. It stops drawing once the loop count rises. isActive() flips at that point.